The email verification screen is out of step with its view model and the shared scaffold after both were reworked, so it no longer builds. The view model now tracks sending, the entered code and the resend countdown under different names. It reports the address the server actually used, and it resends to the email it already holds. The scaffold also takes its background colour differently. The screen should work with all of this again: show the server's address once it is known, and keep the sending spinner, auto-verify, the verify button and the resend countdown working. The resend section should also be reachable from tests.

The screen reads several fields from the view model's state. It shows a loading column while a code is being sent, binds the OTP field to the stored code, and enables the verify button once six digits are present and no verification is running. It hands the remaining resend time to ResendSection. Edits go through a filter: input with any non-digit, or longer than 6 characters, is dropped whole. When an edit brings the length to exactly 6, the screen stores the code, calls verifyOtp(email) and clears focus. The header shows a masked email and falls back to the route's email when there is none.

The view model and its state have probably been reshaped. Sending is now its own flag, isSending, next to isVerifying and isResending, so the screen has to key its loading branch on that. The code is otpCode and it is updated through onOtpChange. The countdown is resendSeconds. resendOtp takes no argument, presumably because the view model keeps the email it sent to. The masked field has given way to email, which is filled from the server's reply. I keep the fallback to the route's email, since before the first reply that field is null. I also update the comment so it says where the value comes from. AppScaffold now takes containerColor, the name the new profile and auth screens already use, so the background argument gets renamed to match.

I could have added compatibility getters with the old names to the view model. That would leave two vocabularies for the same state, and the other new screens already use the on…Change and containerColor style. Adapting the screen keeps everything consistent. verifyOtp still takes the route's email, so that call stays as it is. Only resend moves to the email held by the view model.

The order inside onValueChange still matters. onOtpChange has to run before verifyOtp so the state holds the full code when verification reads it, and I update the inline comment to use the new name. Deleting a digit and typing it again still triggers another verify; that behaviour is unchanged. The button's enabled check moves to otpCode.length == 6 and still requires that no verification is running.

TopAppBar in the top bar is an experimental Material 3 API, so the composable needs an opt-in for ExperimentalMaterial3Api, or it will not compile cleanly. ResendSection goes from private to internal. It stays out of the public API but becomes reachable for a focused UI test, and possibly for reuse in the password-reset flow.

The tests should pin down ResendSection's three states. While canResend is false it shows the countdown from remainingTime. When canResend is true it shows a tappable resend action that calls onResend. While isResending is true it shows the spinner. On the screen itself, the tests should cover these cases: pasting "123 456" leaves the field unchanged, a sixth digit triggers exactly one verify with the full code, and the header shows the route's email until the state supplies one.